The masters and access tests register fake door controllers and attendance machines at private LAN addresses in the 192.168.1.x and 10.0.0.x ranges. If anything ever tries to reach those addresses, it could hit a real device on someone's network. The fixtures should use loopback addresses instead, so test traffic never leaves the machine, and every assertion should still pass.

In MastersJobsTest, the machine master fixture types machine numbers 1 and 2 with IPs 192.168.1.11 and 192.168.1.12. It then checks the list rows against those values, and it checks the TimeZoneMachine_Get response, whose second MachineIp holds "192.168.1.12/Fingerprint Attendance". AccessJobsTest does the same thing with 10.0.0.11 through Insert_Machine and the TimeZone_* calls. These are routable private addresses. Whether the stubbed controller code ever opens a socket still needs a look, but a fixture should not point at a range that could belong to a real device on a developer's or CI network.

I'll move both tests into 127.0.0.0/8 and keep the last octets the same, so MastersJobsTest uses 127.0.1.11 and 127.0.1.12, and AccessJobsTest uses 127.0.0.11. Because the octet structure is unchanged, the list rows, the "Door controller 1 (…)" print regexes with their escaped dots, and the serialNo text only change in their prefix. The two tests keep distinct addresses, which avoids any accidental overlap. Every literal has to change together: the typed values, the expected list strings, the MachineIp element text, and the escaped patterns. The tests should still pin the exact stored IP and the device-type pairing.